Sending a video as proof should work end to end: maple records a clip with the proof camera, sends it, and gus receives a video attachment with a thumbnail. Today the step that reads a video's length and first frame depends on the platform's metadata reader, which probably gives nothing useful under Robolectric. That leaves the video path untested and could drop the thumbnail. I want the length and a first-frame preview read reliably, and a test that covers the whole flow.

VideoDecodeTask copies the uri into a timestamped .mp4 in the proof folder. It then opens a MediaMetadataRetriever on the file path and parses METADATA_KEY_DURATION from a string, falling back to 0. It grabs getFrameAtTime(0L) and, when that bitmap isn't null, writes it as a JPEG at quality 85. It returns a Thumbnail with the file's byte length and releases the retriever in a finally. The platform retriever is probably the weak point under Robolectric: duration and frame likely come back empty, so a video proof would arrive without a thumbnail. I'd switch to Media3's inspector MetadataRetriever, built from the file and closed with use, which replaces the try/finally. It gives duration in microseconds, so I divide by 1000. An unknown duration may come back negative, so I coerce it to at least 0 first, which keeps the old fallback of 0. retrieveFirstFrame is nullable, so a missing frame still means no thumbnail rather than a crash.

The Media3 inspector artifact probably needs adding to the build. The header comment should name the new retriever. For the test, gusAsks in ProofTest becomes internal so a new VideoProofTest can reuse it. That test should have maple open the camera, allow permissions, record for a couple of idled seconds, stop, and send. It should then check from gus's side that the proof is a MediaAttachment with isVideo set and a non-null thumbnailUrl.